Several broadband screens misbehave at the edges. A plan offer that comes back with no description or no type should show the "暂无详细描述" fallback, but today it does not render. Refreshing the plan list when the server has no offers leaves the old rows on screen instead of just the banner. On the progress screen, the two tabs share state. A refresh that lands while the fault tab is showing can leave the wrong content or a stale pull-to-load setting when the user switches tabs. A menu tile for a module the app doesn't know should simply open nothing. All of this needs fixing and covering with tests.

Starting with the plan list. The row binding in DBManageListActivity checks each field with getBroadbandName().toString() != null, and does the same for descriptions and type. When the field is null, the toString() call itself throws, so the "暂无详细描述" branch can never run. A null check only makes sense on the value itself. So the fix is to compare getBroadbandName(), getDescriptions() and getBroadbandType() directly against null.

The same activity only clears listItem and re-adds the banner placeholder inside the branch where getBroadbandList() is non-empty. A first page that comes back empty therefore skips the clear, and the previous offers stay on screen. I'll move the pageNum == 1 reset ahead of the emptiness check. Then any first page replaces the list, and an empty one leaves only the banner, which is the single item the adapter should count.

DBPlanqueryActivity has one pages field, and whichever tab answered last writes to it. It is what decides setPullLoadEnable. So the fault-report response can switch pull-to-load on or off for the broadband tab. I'll give the fault tab its own pages2, have its response write that, and re-apply setPullLoadEnable from the right counter whenever a tab is selected. The tab click also has a shortcut. When the visible list already matches the cache size, it breaks out before notifyDataSetChanged. That is why a refresh landing behind the other tab doesn't show on switching back: the adapter is never told the tab changed. Calling notifyDataSetChanged before that break keeps the cheap path but makes the list redraw. I'd rather keep the shortcut than always rebuild listItem from the cache.

For the unknown module tile, I want the behaviour pinned. A fourth module with id 4 should start no activity. It also must not disturb the tiles around it: clicking it, then the plan-query tile, then it again should give null, DBPlanqueryActivity, null. I still need to look at the tile click handler to confirm it has no default branch that launches something or leaves state set from the previous click.

The tests go into BroadbandTest. For the offer, I'll add a plan with null broadbandType and descriptions and expect the fallback text in both db_manage_tv_body and db_manage_tv_type on row 4. Then I'll clear the table, pull down, and wait for a count of 1. For the tabs, the test waits for the first list and flips tab two and back. Then it pulls down and switches to tab two before the answer lands. It waits for the xlistview header height to reach 0, meaning the spinner is gone. At that point the fault tab's title must still be showing, and switching back must show the broadband title.

To drive this I need two helpers. shownTitle reads db_pq_tv_title from the first child after the header views, which is what the user actually sees rather than what the adapter holds. pullDown sends a down, move and up MotionEvent straight to the list's onTouchEvent, using SystemClock.uptimeMillis for the timestamps. That exercises the real refresh gesture instead of calling onRefresh directly. The tests also need assertNull and the MotionEvent and SystemClock imports.